Tests that feed VAST XML directly to the code, without fetching it from the local test server, cannot get the server's address into that XML. Each test repeats the same "BASE"-replacement expression inline. Test authors want one supported way to substitute the server address into arbitrary content, matching how served files already get it.

Right now AdServerRule.put writes the content into the temporary folder after replacing "BASE" with url("") minus its trailing slash. That substitution is buried inside the file write. SugrTest needs the same substitution for XML it passes straight to VastRequestManager.doHackedResponse and to an AbstractAd, so it copies the replace-and-strip expression inline in two places. If the base format ever changes, those copies could drift from what put produces.

I'll move the substitution into a public method on the rule and have put call it, so served files and in-memory content get identical addresses. I could have tests call put and then read the file back, but that is roundabout for content that never needs serving. SugrTest then switches both sites to server.withBase. The change to the trailing-slash handling is none: a URL without a trailing slash is unaffected. Existing SugrTest cases should keep passing unchanged, which is enough to show put and the direct calls agree.